Rotating the device, or any other configuration change, while the notification settings screen is open can crash the app. When the system recreates that screen, the values it was opened with are gone: the setup model, the asset model, the topic lists and the page it came from. The screen later uses some of them without checking for null. The screen should come back after recreation with the same data it had, and the app should keep running.

Today `newInstance` builds the fragment and writes `mSetUpModel`, `mNewAssetModel`, `mNotificationTopicList`, `topicModalArrayList` and `mFromPage` directly onto the new instance. On recreation the framework calls the no-arg constructor and restores only the arguments bundle, so all five fields come back null. A parallel version of this fragment documents that setUpModel, fromPage and the list for the active mode are read later without null checks, and this one probably behaves the same, so a null dereference follows.

I'll move the values into a Bundle set through `setArguments` and read them back at the start of `onCreateView`, before anything uses them. The alternative the code suggests is to null-check at every use site. That would only hide the crash and leave the screen empty. Arguments are the standard way to make the fragment rebuildable. The setup and asset models and the `NotificationTopicModel` list go in as Parcelables. The `TopicModal` list goes in with `putSerializable` and is cast back. This assumes those types implement Parcelable and Serializable, which I still need to check. The read is guarded by `getArguments() != null`, so a fragment built some other way doesn't fail at that point. The other copy of this fragment gets the same treatment so the two stay consistent.

The test should open home, tap into settings and then notification settings, call `recreate()` on the activity, and idle the main looper. Passing means the recreated fragment inflates and runs its setup without throwing.